The clock's sound setting confuses two things. What it stores under clock_sound_position is the sound's place in the list, but the value ClockSettings keeps in soundPosition is that same list index, not a playable sound. Code that reads or sets the tick sound through ClockSettings has to know about the list to get a real sound. ClockSettings should hold the sound's raw resource (0 for none) while storage keeps the list position, so the tick sound picked in settings plays and saves correctly.

Right now the constructor and update() copy ClockSettings2.getClockSoundPosition() straight into soundPosition. update() then plays ColorPalette.SOUND_RES[soundPosition], but only when the index is above 0, inside the table, and points at a non-zero entry. save() writes soundPosition back unchanged. So the field is only ever a list index, and anything that treats it as a sound, or sets it to a chosen sound's resource before calling save(), stores something the reader cannot map back. I want soundPosition to mean the raw resource and the stored string to stay the list position that ClockSettings2.getClockSoundPosition expects. That keeps existing stored values valid, so no migration is needed.

update() turns the stored position into SOUND_RES[position] when the position is within 0 and the table length, and 0 otherwise. It plays whenever the result is non-zero. Position 0 is no longer excluded by a check of its own; it stays silent only if SOUND_RES[0] is 0, which I should confirm. The constructor calls update() so the field is filled the same way everywhere. save() searches SOUND_RES for the resource and stores the index it finds. If the resource is not in the table, nothing is written. If the same resource appears twice, the last match wins. Tests should check the round trip: a stored position gives the right resource in soundPosition and plays it, and setting soundPosition to a table entry and calling save() stores its index under clock_sound_position. Callers that set soundPosition still need a look.